The feed adapters still keep a per-position record of each row's audio button state alongside the bean's own play state. Every bind writes that record from the bean's play state. The record is then reset on list refresh. Nothing in the display appears to need it, because the icon is already decided by the bean's play state. This leftover duplicate state is confusing, and the comments describing it mislead readers. Rows should show the correct prepare, pause or play icon purely from their data, with no parallel position-keyed bookkeeping to keep in sync.

Right now TrendsAdapter holds a SparseArray<Integer> mAudioStateList. It is created in the constructor, filled in bind with the audio state mapped from resultListBean.getPlayState() (1 gives STATE_AUDIO_PLAY, 2 gives STATE_AUDIO_PAUSE, anything else gives STATE_AUDIO_PREPARE), and cleared in updateList(). The value is computed fresh from the bean on every bind, so the map only mirrors data the bean already owns. In the bind code I touch, audioFlg is used straight from the local computation. I still need to search the rest of each adapter for any reads of mAudioStateList before I remove it. MySupportsAdapter and MyTrendsAdapter follow the same pattern, so I'll clean up all three together.

The code suggests a different route: keep the map and make it authoritative, the way mTextStateList works for expand state. That would bring back exactly the problem the bean-driven state avoids. Position keys go stale when the list changes, and a rebound row could show the wrong icon. The text map is different because expand state exists only in the UI and deliberately stays off the bean. Play state is set by the screen's player on the bean, so the bean is the single source. Dropping the map also lets the local become a primitive int rather than a boxed Integer.

Along with this, updateList() only needs to clear mTextStateList. The field comment on the audio states and the updateList comment in TrendsAdapter should stop mentioning audio states stored by position, and the matching comments in the other two adapters need the same fix. The position tag on mLbvAudioBackgroundLayout stays, since the listener still uses it to find the row. A test should check that a row whose bean has play state 1 shows the pause/playing icon after it is recycled and rebound, and again after updateList(). It should also check that states 0 and 2 map to prepare and pause.